The crop request and result codes are hardcoded as magic numbers in the picture preview screen and in the other crop callers: 69 for the request, -1 for success, 96 for errors, plus a literal error extra key. The launch and the result check must always agree. They should use the crop library's named values so they cannot drift apart.

In YXPicturePreviewActivity, the crop launch calls startActivityForResult with 69, and onActivityResult checks resultCode == -1 and requestCode == 69 before reading UCrop.getOutput. The comments explain the numbers, which is a sign the literals are fragile. If either side is edited alone, the crop result is dropped without any error. The same 69 is repeated in PublishContentActivity and PublishAgentIntroActivity. The two crop activities also set 96 with the string "com.yalantis.ucrop.Error".

I'm replacing these with UCrop.REQUEST_CROP, RESULT_OK, UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR. I'm not adding a local constant, because the library already defines these values and callers elsewhere probably use them. This file probably already imports UCrop, since it calls UCrop.getOutput. The crop activities need the import added. Behaviour should stay the same only if the library values equal the old literals, so that needs a quick check. A cancelled crop or another request still leaves items unchanged. A test should confirm that a successful crop result still updates the pager item, and that an error result carries the throwable under the library's error key.